Several screens pass bare integers in navigation bundles: 19 and 20 for naming versus renaming a tracking list, 3, 4 and 5 for invite types, 2 for the team action, and 1 and 2 for sign-up type. Readers can't tell what these numbers mean, and a typo would silently send a screen down the wrong path. These values should be named shared constants so intent is clear and sender and receiver can't drift apart. Behavior must stay exactly the same.

In this fragment, the "create list" flow puts the literal 19 under "NameOrRenameActionType" in three places. It does this for the project tab, for the company tab, and for the branch used when the tabs are hidden. The screen that receives this value, NameListTypeFragment, compares it against 19 to show the add-list title and dispatch a new name. It compares against 20 to prefill the existing name and dispatch a rename. Any other value does nothing. ChooseListTypeFragment also defaults to 19 when the key is absent. Because sender and receiver only agree by convention, I'll put named constants in AppConstants, next to the existing FilterType and TypeOfTrackingListScreen. I'll use NameOrRenameActionType.NAME and RENAME, and reuse them on both sides. A local constant per class would keep the duplication.

The same applies to the invite types (podcast, track list, BNS), the MyTeams edit-name action, and the sign-up types. I'll change those in their own files so every caller points at one definition. The constants have to keep the old numeric values, since the receivers still switch on them. That includes the ChooseListTypeFragment default of 19 when the key is missing. A test should confirm that NAME is 19 and RENAME is 20. It should also check that a bundle built here still sends NameListTypeFragment down the new-name branch.